Rotating the phone on the database info screen, the person lookup or a list such as Sources seems to stack a second copy of that screen's content on top of the first. After recreation each of these screens should hold exactly one copy of its fragment, and the list should still show its rows (for example S1).

My guess is that these activities add their support fragment in onCreate every time. When the system recreates one, as on a rotation, the FragmentManager first restores the fragment it saved, and then onCreate adds a fresh one, so the screen ends up with two. I want to check each host activity for this. The fix I prefer is to add the fragment only when savedInstanceState is null, so the restored fragment keeps its state. Replacing the container on every create would also leave a single fragment, but it throws away the restored one and its state. For the list, the restored fragment still has to find its data after recreation, so its loading must not depend on anything that runs only when the fragment is first added.

The test needs a helper in AppHost that calls recreate() on the front activity, lets things settle and returns the new activity. For each of the three screens, the test should check that getSupportFragmentManager().getFragments() holds exactly one fragment after recreation. For the Sources list it should also check that the restored list still contains S1.